Across the project, and in the beacon service in particular, the code is hard to read. API-level checks use bare numbers like 21, the popup cooldown is a bare 20000 ms literal that only a Korean comment explains, and a local intent is oddly named intent1. I want these made self-explanatory so future edits to version gating and popup timing are less error-prone. Runtime behaviour must not change.

In the beacon service, showing the popup sets popup_cancel_flag so no new popup appears, and a delayed Runnable resets it after a hard-coded 20000 ms. The comment says popups may show again after 20 seconds. I'll replace that literal with a named constant. The constant must hold exactly 20000 ms, otherwise the cooldown silently changes, so I need to check its value where it is declared. Any other place using the same 20-second figure probably deserves a look too.

The media player setup gates AudioAttributes on SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch stays the same. I'm doing the same for 21, 23, 26 and 27 in the other classes (LOLLIPOP, M, O, O_MR1) for one style throughout.

In the ranging callback the PopupActivity intent is named intent1, which hints at a clash that doesn't seem to exist. I'll rename it to intent, keeping the same flags and startActivity call. If another variable named intent is in scope there, the compiler will reject it, so I need a clean build.

Nothing here should alter behaviour. Any test should confirm the popup stays suppressed for 20 seconds and that the alarm audio path still picks AudioAttributes on API 21 and above.